When the app lacks the fine location permission, asking the map location manager for the current location suspends forever. No update can arrive, so the caller just hangs. It should instead fail promptly with the same location error that the location lookup path already raises in this case, so callers can handle it consistently.

The current-location method suspends in suspendCancellableCoroutine. It clears existing updates and installs a CurrentLocationCallback that will resume the continuation, then requests location updates only inside a permission-guarded branch. If that branch is skipped, nothing is ever requested and nothing resumes the continuation. The coroutine stays suspended until it is cancelled, and currentLatLng is never returned. The fix is an else branch that resumes the continuation with an exception right away.

I want the exception to match what LocationLookup does, so I'm using LocationException with isSkip set to whether LocationPrefs.getLocationType() equals YOUR_LOCATION. I could return a default or stale currentLatLng instead, but that would hide the missing permission from callers. Callers of this method probably need to catch LocationException now, and that still needs a look. I'll update the comment to describe the throw. A test should deny the permission and check that the call throws LocationException with isSkip matching the preference, rather than hanging.